The project keeps its own copies of small helpers (state checks, null-safe equality, int compare, blank-string tests) that duplicate what Kotlin, media3 and the string utilities already provide. We want call sites to use the standard helpers and the duplicates to go away, so there is less code to maintain.

In the player UI composable, the subtitle text is rendered only when `StringKit.isBlank(subtitle)` is false. That blank test duplicates one that the shared `StringChecks` helpers already offer. The same cleanup goes on elsewhere. `Checks.checkState`, `Checks.areEqual` and `Checks.compare` give way to media3's `Assertions.checkState` and Kotlin's `Intrinsics.areEqual` and `Intrinsics.compare`. So here I switch the call to `StringChecks.isBlank` and leave everything else in this block alone.

The behaviour has to stay exactly the same. I still need to check that `StringChecks.isBlank` returns true for null, as well as for empty and whitespace-only input, the way the old call treated them. If it does not, a null subtitle could make it into `TextLabel.render`. I also need to confirm the import resolves, and then see whether `StringKit` has any callers left before deleting it. A test should pin down three cases: a null or whitespace subtitle renders only the title, and a non-blank subtitle renders below it.